Calls to addGridComponent across the UI panels pass grid width, fill and anchor as bare integers such as 0, 1, 2, 10, 17 and 18. Readers have to look up GridBagConstraints to tell what each layout does. The calls should say what they mean, and the layouts must not change.

In ConfirmPanel, the owner component is added at column 0 of the next row with width 0, height 1, fill 1 and anchor 10, and weights of 1.0 in both directions. In GridBagConstraints those numbers are REMAINDER, BOTH and CENTER. So the code does what its comment says: the owner fills and stretches both ways. The numbers just don't show it. I'm writing the named constants in place of the integers, which needs an import of java.awt.GridBagConstraints. The values are the same, so the behaviour is identical. Adding named wrapper methods to GridPanel would also work, but it adds API for no real gain.

The same change goes into the other panels that use these calls, such as the compare rule panels and SpeedFolderChooser. There, 0 in the fill slot maps to NONE and 2 maps to HORIZONTAL. A 0 in a width or height slot maps to REMAINDER, and anchors 17 and 18 map to WEST and NORTHWEST. The slot decides which constant a number becomes, so I map each one by its position. The button-row call in ConfirmPanel still uses raw numbers and needs its own careful mapping later. For testing, the GridBagConstraints that each component ends up with should match the old ones exactly.